The privacy video screen no longer works with its current layout and album adapter. Its add, delete and edit/select controls are now icon buttons with new ids, and the adapter's edit-mode flag has a different name. The activity still refers to the old names, so it does not compile and its toolbar taps would not reach their handlers. After the fix, tapping add should open the new-album popup. Tapping delete should confirm deletion, or ask the user to select something first. Tapping select should enter edit mode. Back and row taps should keep their current edit-mode behaviour.

Today `onClickCallback` switches on `R.id.flAdd`, `R.id.tvDelete` and `R.id.tvEdit`. The activity reads and writes `albumAdapter.editMode` in four places: the back-icon branch in `onClick`, `onItemClickCallback`, `clickEdit` and `cancelEdit`. The redesigned layout uses image views for those three actions. The adapter's flag is `isEdit`, which the privacy album screen already reads through the same `albumAdapter.isEdit` pattern. So the old ids and the old field name no longer line up with what exists.

I could rename the adapter field back to `editMode`, but other screens already depend on `isEdit`. It is simpler and more consistent to have this activity follow the shared names. The privacy album screen is being moved to the same icon ids (`ivAdd`, `ivDelete`, `ivSelect`, `ivLeftIcon`) at the same time, and the Wi-Fi password screen to `ivAdd` and `ivLeftIcon`. I am therefore only remapping each case to its new view and replacing the flag reference.

The bodies stay exactly as they are. Add opens `showNewAlbumPopup`. Delete calls `showDeletePopup` only when `hasSelect()`, and otherwise shows `please_select_item`. Select enters edit mode only when the adapter data is not empty. `cancelEdit` still clears selections before turning the flag off, and it still swaps the visibility of `mDataBinding.d` and `mDataBinding.c`. Those two binding names are unclear, and I will confirm which containers they are after the layout change.

I still need to check that click listeners are actually registered on the new icon views, probably in the base class or the init code. If they are not, the renamed cases will never fire.

A test should pin down several things. Tapping each icon triggers its action. Tapping select with an empty list does not enter edit mode. Back while editing only exits edit mode and clears selections. A row tap in edit mode toggles that row's selection rather than opening the detail screen.